Across the codebase, view lookups still wrap every findViewById result in an explicit cast, for example to ImageView or TextView. These casts are redundant noise that linters flag. Remove them so the lookups read cleanly, without changing which views are bound.

In GiftEffectView.bindViews I assign five fields from findViewById: avatarView, nameView, contentView, thumbView and countView. Each call is wrapped in an ImageView or TextView cast. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. The runtime behaviour is the same, because a type mismatch still fails with a ClassCastException at the assignment.

I am doing this across the project, not just here. Other activities and controllers have the same pattern. That includes lookups through itemView or an inflated contentView, and lookups by raw integer ids. All of them need the same treatment. One thing to check is that compileSdk is high enough for the generic signature, or the build breaks. There is nothing new to test beyond a successful compile and the existing screens inflating normally.